Every level method in `Logger` (debug, info, warn, error) calls its own `Log` function separately and applies its own null handling. This is a refactor with no change in output. Each level should send its message down one shared path, so later changes to how messages are written or filtered happen in one place.

Right now `Logger` has four `@JvmStatic` methods. Each one calls its own `Log.d`, `Log.i`, `Log.w` or `Log.e` with `msg.orEmpty()`, so a null message becomes an empty string. Any change to how messages are emitted would have to be copied four times, and the copies could drift apart. I want each level method to become a one-line delegate to a private `log(priority, tag, msg)`. That helper calls `Log.println` with the priority constant (`Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR`) and still applies `orEmpty()`.

I'm choosing `Log.println` instead of a `when` over the levels that calls the per-level functions, because it takes the priority directly and needs no branching. The public signatures and the `@JvmStatic` annotations stay the same, so Java callers probably need no changes. The expression-body return type is inferred, and that still needs a check that it stays `Unit`. A test should confirm that each method logs at its matching priority and that a null message is written as an empty string.